The view-model factories and launch sites in app.messaging store the result of ViewModelKt.getViewModelScope in locals typed CoroutineScope2, which is not the standard coroutine scope type. They should use kotlinx.coroutines.CoroutineScope directly, so the code reads clearly and matches what the lifecycle library provides.

In HatchThreadDetailsViewModelFactory, the factory builds a CombinedFlow from the uiState block, gets the view model's scope through ViewModelKt.getViewModelScope, and puts it in a final local typed CoroutineScope2 next to the IO DispatcherGroup. The same CoroutineScope2 local appears in many factories and callbacks: SortedItems, PermissionsSummary, CredentialSheet, ConnectedDevices, ViewerActions, FbVibesFullScreenInstallFragment and others. The name CoroutineScope2 is unclear, and the accessor is a call into androidx lifecycle. I want these locals typed as kotlinx.coroutines.CoroutineScope, with that import added to each file.

Typing only this file's local would mix two scope types across the package, so every site needs the same change, including some files I have not opened yet. The scope value and what is done with it stay the same. The risk is the consumers: the state-in code that follows, CoroutineLauncher2.launch/start, HatchSuspendWork.launch and HatchSuspendTask.launchDetached. They probably declare CoroutineScope2 parameters and still need a look, because they may have to accept CoroutineScope. A compile of the whole package is the main check. A test should confirm that work launched from the factory is still cancelled when the view model is cleared.